When the pack edit dialog refuses a save because the name or author is empty, the typed values still end up on the in-memory pack. They can then show on screen or be written on the pack's next save, such as removing a sticker. Refused edits should leave the pack untouched.

Right now the positive-button handler in PackInfoEditDialog copies the typed name and author onto pack.stickerPack before it checks them. When either is empty, it shows the please_fill_info toast and skips insertPack and onSave. But the pack object has already been changed, so the half-empty values stay on the shared instance. Any later save of that pack, such as the one that probably follows removing a sticker on the detail screen, would store them. The detail screen could also show them. The fix is to move both assignments into the else branch, so the pack changes only when both fields are filled, just before insertPack and listener.onSave.

I could instead restore the old values in the empty branch, but not touching the pack at all is simpler and leaves nothing to undo. The test needs a pack with at least one sticker, which is probably why storePack now seeds one. After a refused edit with an empty name, it removes that sticker and confirms the removal. Then it checks that the title still reads "Dogs" and that the stored name and author are still "Dogs" and "Ann".